Nearly every Robolectric test class repeats the same six-line login routine: launch the login screen, fill in phone and password, tick the policy checkbox, tap login, and wait for it to finish. Any change to the login screen means editing every copy. The login steps should live in one shared place.

Today `loginToOrders` in OrderTest launches `LoginActivity` and sets `R.id.user` and `R.id.password`. It checks `R.id.cb_policy`, clicks `R.id.login` and calls `waitFor(login::isFinishing)`. It then passes that activity to `nextStarted` to launch `MainActivity`. ServiceTest, CashierTest, GoodsAppTest, FinanceTest, ShellHomeTest, ExpressTest, PromotionScreens, LegacyOrderTest and PushTest carry the same sequence. If a login field is renamed or an extra consent step appears, every copy breaks separately. I'll add a `loginAs(phone, password)` helper on `AppTest`, the base all of these extend. It returns the finished `LoginActivity`, because several callers, this one included, still need it for `nextStarted`. I prefer a parameterised helper over a no-argument one so a future test can log in as another user.

Each caller keeps its own follow-up (single `nextStarted`, draining loop, or returning the activity). Only the shared steps move. Afterwards I drop the now-unused `CheckBox` import, and `EditText` and `LoginActivity` imports where nothing else uses them. Here `EditText` stays, probably because other tests need it. The existing tests already cover the behaviour, so they should pass unchanged.